On Android 10 and later, the system refuses the device id to apps that are not privileged. It does this even when READ_PHONE_STATE is granted. Today getIMEI is expected to hand back an empty string in that case, not a failure. Tests should cover that behaviour.

Right now getIMEI checks READ_PHONE_STATE through the package manager. If the permission is granted, it returns tm.getDeviceId() directly. On Android 10 and later, a non-privileged app gets a SecurityException from that call even with the permission granted, and nothing catches it. I am wrapping the call so a SecurityException leaves imei at the empty string. I keep the existing permission check, because it still gives the cheap "not granted" path. A plain SDK-level check is not enough, since privileged apps can still get the id.

In DeviceInfoTest I keep the ShadowTelephonyManager in a local variable and reuse it. After the success case I call setReadPhoneStatePermission(false) and assert getIMEI returns "". This should simulate the system refusing the id while the package manager still reports the permission as granted. The test pins down that a refusal gives the empty string and does not throw.